The two stock-ledger screens, the web-view one and the details one, keep the record they load with findEnclosingUnitById in a field and a local variable both called stockPlace. The record's type is EnclosingUnit, and it is looked up by movement.orderId, so the name misleads anyone reading the reversal logic or the title code. I want the variable names in both activities to match what they hold, and to match each other. That way the duplicated refresh and reversal code reads the same in both places. Behaviour must not change.

Right now each activity has a field named stockPlace of type EnclosingUnit. onCreate fills it from EtaDatabaseHelper.findEnclosingUnitById(movement.orderId). refresh() declares a local with the same name and type, which shadows the field, and uses its identifier for the action bar title. The field is then used in the switch on ProcessingMode.valueOf(stockPlace.type) for building the reversal. In the web-view activity it is also passed to KeszletHelper.checkStockAvailability inside the dialog's onClick. The details activity additionally passes its type to the ItemTextFormatter calls and to the groupedModes check. The problem is only naming: "stock place" suggests a storage location, while the object is an enclosing unit found by an order id. There are also fields named keszlethelyId and befoglaloEgysegId, which makes the confusion easier.

I will rename to unit in both files, for the field and for the local in refresh(), so the shadowing keeps its current shape and nothing resolves differently. I thought about removing the local and reusing the field, but refresh() deliberately looks the unit up again. Changing that would be a behaviour change, not a rename. I will also keep the name in English instead of switching to befoglaloEgyseg, because the surrounding field names mix languages and EnclosingUnit is the type name.

Every reference has to move together. In the web-view activity that means the title, the reversal switch, the onCreate assignment and the checkStockAvailability argument. In the details activity it means the same spots plus the ItemTextFormatter calls, the groupedModes test, and the javadoc on onCreate that names the field. I should search each file for any leftover stockPlace after the rename. No test needs new assertions. The existing behaviour, meaning the action-bar title, the per-mode reversal values and the availability check, should produce identical results, and a successful compile is the main check.